Layout setup in the album screen and other screens passes bare numbers, such as 1 for vertical orientation, that only make sense through explanatory comments. Readers have to decode these magic numbers. The code should state its intent directly so the comments are no longer needed, with no change in behavior.

In AlbumFragment.onCreateView, the RecyclerView gets a LinearLayoutManager built with a literal 1 as the orientation. A comment is there partly to explain that 1 means vertical. The same habit shows up elsewhere: MainEditActivity passes 0 for horizontal orientation, and it uses -1 and 48 for MATCH_PARENT and Gravity.TOP. In each case the comment is doing the job the named constant should do. I'll pass LinearLayoutManager.VERTICAL and trim the comment down to the part that still says something useful, which is that activity is already set in onAttach before onCreateView runs.

I'm choosing the framework constants over local ones so readers see the names Android documents. The values are identical, so behavior doesn't change, and no test should need to change. The sweep also covers the other files, MainEditActivity included, so the code is consistent everywhere.